When a family join request is approved or rejected and the dialog's context is already gone, the app can crash while showing the success toast. The success toast should appear only while the context still exists. The listener callback should still fire either way.

ApprovalDialog handles results in handleMessage as a Handler.Callback and holds its context as a weak reference. In the approval-success case and the reject-success case, it first calls the listener with homeId. It then calls context.get() twice to build and show a toast. If the user has left the screen before the network result arrives, the referent may be collected and get() returns null. In that case getString throws a NullPointerException on the handler's thread.

The fix is to wrap only the toast in a check that context and context.get() are non-null. The listener call stays outside the guard, so callers are still told about homeId. Other message cases such as -104 may touch context too and probably deserve the same look. A test should send both success messages with a cleared reference and check that nothing crashes and the listener is still invoked.